The shop screen no longer lines up with the shared code around it. The drawing helpers, the sprite class, the layout values, the menu row callback and the per-frame screen hook have all been renamed elsewhere, but the shop still uses the old names. It no longer builds. Worse, any hook it overrides by its old name could silently stop being called. The shop should use the current names and behave exactly as before: the buy and sell lists, price and coin drawing, the money panel, and the confirm menu.

Right now ShopScreen draws its list rows through paintItem. For list 1 it draws the goods frame with DataUtil.drawGoodsCell and the title centred in Layout.contentWidth. In buy mode it draws the coin sprite with iconImage.paint. It then draws the price with DataUtil.drawNumberSprite, clamped to zero, and returns true. For list 2 it draws the sale price label and the system_12 icon and still returns false. The vertical offset that centres an 8 pixel number or icon comes from Math.abs(Layout.contentHeight - 8) / 2. The money panel uses the same number and icon calls. setActive builds the confirm entries with DataUtil.buildMenu, and the per-frame logic lives in tick.

All of those names have moved in the shared code. Sprite now draws with draw and drawTile, and the number helper is DataUtil.drawIcon, which BattleScene already calls. The row centring uses Layout.rowHeight, and the goods frame helper is drawItemFrame. Menu entries are set with setEntries, the row callback is drawRow, and the screen's frame hook is update. So the job is to bring this file onto those names without touching what it computes.

The renames on Screen and the menu callback are the ones that matter most. A missed helper call just fails to compile. But if tick or paintItem were overrides and I left them alone, they would probably still compile as ordinary methods, and nothing would call them anymore. The shop would stop reacting to input or drawing its rows. I still need to check whether the menu reaches drawRow through an interface or a base class, to be sure the new name is the one it dispatches to. I'm deliberately not adding compatibility aliases under the old names, since that would leave two entry points for the same thing.

Everything else has to stay as it is. That covers the abs in the centring offset, so a row shorter than 8 still gives a non-negative offset. It also covers the 12-pixel variant for the list 2 icon, the price < 0 clamp, and the !buyMode flag passed to the number drawer. The return value must stay true for list 1 and false for list 2, even after list 2 draws its label. iconImage is still fetched from system_12 in setActive before the first draw, because both drawRow and paint use it without a null check. The other files moving to the same names have to land together with this one, or nothing builds.

A test should check that the shop's frame hook is actually invoked each frame, and that the menu calls the row callback under its new name. Buying and selling should draw the name, coin and price at the same positions as before. A sell row whose progress is below its goal should show zero, not a negative number. The callback should return true for goods rows and false for list 2 rows.